Calling login again with a different server's host, port and credentials does not reliably start a fresh session there. The analysis keeps behaving as if it were already logged in from the earlier call. Switching servers on the same analyst object should work.

Polling for results should also stop leaving HTTP connections open. A non-OK status with an empty body should still be reported as a failure instead of being silently lost.

The login method stores the new host, port, user name and password but never touches `mBLogin`. `execute` probably checks that flag to decide whether it must authenticate first, so after a successful run against one server a second login leaves it true. The next run then skips logging in to the new server. Resetting `mBLogin` to false in login is the smallest fix. It makes the next `execute` authenticate against whatever server was just configured, and it needs no new state.

In the polling loop, each pass creates an `httpClient`, but no path shuts its connection manager down: not the two `break`s on finished or error state, not the non-OK branch, not the normal pass before `Thread.sleep(100)`. I will call `getConnectionManager().shutdown()` on every exit from an iteration.

In the non-OK branch, `EntityUtils.toString` is handed the entity without a null check. If the body is missing, `EntityUtils.toString` throws on the null entity, and if it is empty, `errorMsg` ends up empty and the later `!errorMsg.equals("")` check would not treat the run as failed. So I guard the null entity and fall back to "HttpStatusCode is " plus the status code.

A test should run a buffer analysis against one server, then log in to a second server and run again. It should assert that the returned result URL points at the second server's port.